`setLight` in `TSCommand_LN` picks the light mode by comparing against the bare numbers 0, 1 and 2, with only comments to say what each means. The cases should be tied to the shared named light-mode values so they can't drift out of sync, and so readers don't have to decode them.

Right now `setLight(int lightMode)` switches on literal 0, 1 and 2. Only the trailing comments say these mean light off, guide light on and laser pointer on. Callers probably get the mode value from configuration, and `TSConfigMeasure` already looks like the natural home for the named values `GUIDE_OFF`, `GUIDE_LIGHT_ON` and `GUIDE_POINTER_ON`. I need to confirm they exist there as compile-time int constants, because a Java switch case needs a constant expression, and that their values are 0, 1 and 2. If those values ever change, a literal switch would quietly send the wrong command, which is the risk I want gone.

I'll swap each literal for the matching constant and keep the case bodies exactly as they are: `actionLightOnOff(false)` for off, and `actionLightOffHide()` plus the guide-light or laser-pointer command for the other two. Anything after these three cases stays untouched. A test should pass each constant to `setLight` and check that the expected command is sent for each mode, so behaviour is the same as with the old literals.